The first step of phone binding starts a background thread in initDate that loops while isRunning is set. Nothing ever stops it, so it keeps going after the user leaves the screen, wasting work and possibly touching a view that no longer exists. It should end when the screen's view goes away.

Right now initDate in BindingPhoneFragment_step1 starts a new Thread whose Runnable presumably loops on isRunning. That flag starts as true and is never cleared, so the loop runs for the life of the process. It is also a plain boolean read from another thread, so even if the main thread did set it, the worker might never see the change. I'll make the field volatile. I'll also override onDestroyView to set it false before calling super, which fits a fragment whose views the loop likely updates. Stopping it in onDestroy would leave it running after the view is gone.

A fragment can get its view back after onDestroyView, for example when it returns from the back stack, and initDate probably runs again then. So initDate has to reset isRunning to true before it starts the thread, or the new loop would quit at once. A test should show the thread ends after the view is destroyed and runs again after the view is recreated.